The brush preview's onDraw in BrushView is needlessly convoluted. It computes the radius with a conditional whose two branches are identical, and it adds redundant float casts. It should read as the plain arithmetic it is, so that it is easier to maintain. The drawn result must stay exactly the same.

In onDraw, once width and height are known to be non-zero, the code computes cx and cy by casting the ints to float before dividing by 2.0f. It then sets r through a ternary on width > height, but both branches evaluate shapeRadiusRatio * TouchImageView.brushSize / 2.0f. The condition does nothing, and a reader is left wondering whether one branch was meant to differ. Dividing an int by a float literal already promotes the int, so the casts add nothing either. I'll collapse the ternary to a single expression and drop the casts. The values are unchanged, so the layout growth check on (int) r * 2 behaves as before.

The same cleanup is probably running through related classes. The shape-splash view has the same kind of redundant casts and explicit Float boxing, so it makes sense to tidy these alongside this one. A test should pin that cx, cy and r match for both landscape and portrait sizes. It should also check that the view still grows once r * 2 exceeds 150.